In the L/R splitter, the Save Left and Save Right buttons only mark a stream and grey themselves out. Nothing reaches Download/AudioEditor, and no button leads to the saved screen. Saving each channel should store it, and finishing should follow. Once both are saved, the saved screen should open with both files. Pressing Next after a single save should close out the split properly, not leave the user stuck.

Today saveLBtn sets flags[0] and disables itself, and saveRBtn does the same with flags[1]. Neither one writes a file. moveToNextStep calls finishSplitting when savedStreamCount is at least 2. Otherwise it enables nextBtn and tints it light blue, and the handler stays whatever it was. The comment near the earlier handler says setupNextButton later replaces it. So after one save, Next has no meaningful follow-through. The splitter actions elsewhere probably already do the real save and navigation work, so I'll route the buttons through SplitterAction with this fragment: code 6 for the left save and 7 for the right. The finishing step in moveToNextStep becomes SplitterAction(this, 4). The new comment documents that 4 shows the saved screen, or the discard dialog when only one stream is saved.

When a save first makes Next ready, I also bind nextBtn to SplitterAction(this, 8), which tells that tap apart from the older handlers. I also take the finishing branch when nextBtn is already enabled, not only at two saves. A repeat call after the first save then finishes instead of re-arming the button. I still need to check that the save actions update savedStreamCount and call back into moveToNextStep. The test should tap Next, Save Left and Save Right, confirm on the saved screen, then find the l_stream_ and r_stream_ mp3 files. It should also check that the right file holds the 1000 Hz channel and runs 12 seconds.